The main view model's account-sync logic is split across several files but no longer builds. The foreground account observer cannot reach the account sync collector, and some calls use argument names that do not match. Foreground account sync, read-notification cancelling and E3 key updates need to work again.

AccountSyncCollector is declared private, so it is visible only in its own file. The foreground account observer needs to pass it to collect, and it probably used to reference a ForegroundAccountCollector that no longer fits. I am making the class internal rather than public, because it only needs to be shared inside this module. I could move the observer into this file instead, but that would undo the split. The sibling extension functions refreshFavorites and refreshForAccount are getting the same private-to-internal treatment, so the pieces of MainViewModel can call each other. The collectLatest flows keep their behaviour: a newer event still cancels work in progress for an older one.

Inside the collector, the named arguments look out of date. It seems cancelAndRead on messageNotificationProvider now takes id and convoId, and updateUserKey on e3Repository now takes symmetricKey in place of userKeyAliases. I still need to check both declarations so I am renaming to match them and not guessing. The values passed stay the same: entity.id, it.conversationId, and the emitted key. A test should check two things. First, a MessageReadRecv cancels the notification for the right account and conversation. Second, a key emission reaches updateUserKey with the entity's id and user.spaceId.